The ad code logs through a helper class called `Logger2`, and it is unclear what the "2" means or how this class relates to any other logger. New readers cannot tell from the call sites that it is the app's own logging wrapper. Every call site should use one clearly named application logging class instead. The log methods, tags and message text should stay exactly as they are, and so should the behaviour of the ad callbacks, timers and listeners. This is a naming cleanup that makes the code easier to read and search.

Today, `InterstitialLoadCallback` branches on `this.mode` in both `onAdFailedToLoad` and `onAdLoaded`. Modes 0 through 3 and the default each stand for one interstitial slot: card click, slot 5, slot 4, save, and editor. Each branch writes a line through `Logger2.log` with the tag "KN" and then updates the matching fields on the `InterstitialAdManager` owner. On failure, branch 0 writes two lines, one plain and one with `loadAdError.toString()` appended. The other branches write only the line with the error. Other classes use the same helper through more methods: `info`, `debug` and `logDebug`.

What is needed is a name that says what the class is. `Logger2` does not explain itself, and the unclear suffix suggests there is another logger to tell it apart from. I will rename the class to `AppLog`. The method names and parameter shapes stay the same, so every call site changes only the class reference. The tag and message arguments stay byte-for-byte identical. Anyone filtering logcat by "KN", "zN", "DN", "ON" or "GoogleMobileAdsConsentM" should see no difference.

I considered two alternatives. One was to keep `Logger2` as a thin alias that forwards to the new class, so callers could move over gradually. That leaves two names for one thing, which is the confusion I am trying to remove. The other was to call `android.util.Log` directly. That drops whatever the helper adds, probably some gating of debug output, and would change behaviour in a change that is only meant to rename. A single rename applied everywhere is the smallest change that fixes the naming problem.

Because this is a class rename, every caller in the project has to move at the same time, or the build breaks. Besides this callback, that includes `InterstitialAdTimer.showAd`, `AnimatedAdListener`, `AdManager` (the UMP consent request and `getAdRequest`), `NativeAdLoadListener`, `MessageDispatchHandler`, and probably others. I will search the whole project for `Logger2` and not trust a manual list. If the renamed class sits in a different package from before, the imports in each file need to change too. I will check that rather than assume the package stays put. Strings that happen to contain the old name, such as comments or tags, need a look as well, although none of the log tags here use it.

A few details need care. The two-line logging in failure branch 0 has to stay as two calls. Log messages that call `toString()` on an object, such as `loadAdError` here or `holder.placement` in the timer, must keep their current arguments. In `AdManager`, one debug call builds an `AdRequest` just to report `isTestDevice`. That argument expression stays as it is, so any side effects of building it are unchanged. Nothing about state updates, the `saveAdUnitLoader` resets, or holder creation is touched.

For verification, the main check is that the full project compiles and that no reference to `Logger2` remains. A behavioural test should confirm that the callback still works as before for each mode. On failure, it should reset that slot's loading flag and clear the stored ad and `saveAdUnitLoader`. On load, it should store the received `InterstitialAd` in the right field and clear the loading flag. If the logger can be captured in tests, the test should also check that the emitted tag and message text match the existing strings exactly.